The word list loses or scrambles entries when a refresh to page 1 happens while a later page is still loading. A failed page load also leaves the page counter advanced, so that page gets skipped, and a malformed or empty response can crash the screen. Paging should stay consistent through refreshes, failures and bad responses.

The whiteDataList callback reads the mutable `page` field when the response comes back, not the value it was sent with. Suppose a load-more request for page 3 is in flight and the user refreshes, which probably sets `page` to 1. The late page-3 response then sees `page == 1` and calls setAdpter with page-3 rows, which replaces the list. The fix is to capture `requestPage` before enqueueing and branch on that. If a page-2-or-later response arrives after `page` has been reset to 1, I drop it. onFailure does nothing today, so the counter, which was probably already incremented for load-more, stays ahead. I step it back only when `requestPage > 1` and it still equals `page`, so a refresh that happened meanwhile isn't undone. Only IOException is caught now, but `response.body()!!` and Gson can throw other exceptions, so I'm widening the catch to Exception.

Edge cases are a page-1 failure, which is left untouched, and overlapping load-more requests, which this approach doesn't fully order. Tests should cover three things: a stale page-N response arriving after a refresh doesn't replace the list, a failed load-more retries the same page, and a null body doesn't crash.